This screen leaks resources and has two crash or UI bugs. Query cursors for provinces and cities are never closed, the cache file stays open after it is read or written, and the HTTP job is never released. When a download fails or returns almost nothing, the progress indicator stays on screen. A contact whose tell1 number has fewer than 4 characters crashes the screen while the number is masked. I want every resource released once it is used, the progress hidden on every download outcome, and very short numbers shown as the mask alone.

Three query loops fill the screen: the province panel loop over `_rsql`, the province spinner loop over `_cursor`, and the city spinner loop over `_rs1`. Each walks its cursor with `NextRow` and then moves on to styling views. None of the cursors is closed. On a screen that reloads these lists often, open cursors pile up until the database or the GC complains. The fix is to close each cursor as soon as its loop ends. The cursor is not read after the loop, so closing it there does not change what the lists contain.

The cache file is handled the same way. After the item list and the comment list are serialized with `WriteB4XObject` at position 1, the file stays open. In case 45, after `ReadB4XObject(1L)`, it also stays open. I want to close `_cachefile` right after each write and after the read. The read case already copies the map into `_itemlist` before anything else touches the file, so closing it straight after the read is fine. The risk is any code that assumes `_cachefile` is still open from an earlier call. I need to check where it gets initialized. If it is opened once in activity create and then reused, closing it here would break the next write, and the open call would have to move next to each use.

The download resumable is where the visible bug is. In case 1, a failed request sets the state to 36, which only clears `_loadflag` and ends. In case 4, a response of 12 characters or fewer jumps to 35. Both paths skip whatever hides the progress. So on a network error or an empty reply the user is left staring at a spinner. Sending both paths to state 34 instead reuses the step that hides the progress, rather than copying a hide call into each branch. I still have to check that 34 flows on through 35 to 36. `_loadflag` must still end false on every path, or the next load is blocked.

Since 36 is the one exit for every path, it is also the right place to call `_j._release()`. That way the job is released after a success, a failure, or an empty body alike. Releasing it earlier, in the success branch, would miss the failure path. Nothing after 36 reads `_j`.

For masking `tell1`, the current code takes `substring(0,4)` and the last two characters with no length check. Any value shorter than 4 characters throws. I want to guard both pieces with `length()<4` and fall back to empty strings, so the label shows only `*****`. A null value comes through `ObjectToString`, and I should check how that renders. Lengths 4 and 5 do not throw, because both substrings stay in range, though the pieces overlap. `tell2` is masked just below with what is probably the same pattern, so it deserves a look for the same crash.

Tests should cover these cases. A failed job and a body of 12 characters or fewer must both end with the progress hidden and `_loadflag` false. Masking must give "0211*****78" for "02112345678" and plain "*****" for a 3-character number. Repeated loads of the province and city spinners and of the cache must run without errors about leaked cursors or files.